When loading the wallet's refund balance or voucher balance fails with anything other than a not-found error, nothing changes on screen. The loading indicator for that balance never stops and the user gets no sign that something went wrong. These failures should end the loading state and show the wallet's error screen. Retrying the load should clear that error screen until a load fails again.

Right now, in the FetchState.Error branches of both observeRefunds and observeVouchers, the code casts result.error to ErrorResponseDTO and checks isNotFound on the nested error. A null nested error counts as not-found false. Only when the check is true does it write a zero balance and clear the matching loading flag: orderRefundBalanceLoading for refunds, talVoucherBalanceLoading for vouchers. Every other error falls through and leaves the state untouched, so the spinner stays up. I am keeping the not-found path as it is, because showing zero there is correct. I am adding an else branch to each that clears the loading flag and sets showErrorScreen to true. I leave the balance values alone rather than zeroing them, since an unknown balance should not look like zero. The else also catches the null nested error case, which probably also deserves the error screen.

For retry, loadData resets showErrorScreen to false before starting the observers. Otherwise a retry would keep the error screen up even if the new load succeeds. The existing comment warns that each loadData call adds more collectors and the older ones keep running. An older collector could still emit an error and raise the flag again after a retry, so I only claim the screen is hidden until a load fails again. Tests should cover several cases. A non-not-found error on each flow sets showErrorScreen and clears only that flow's loading flag. A not-found error still yields zero with no error screen. Calling loadData clears the flag.